When a finished lecture has more than one recording, the replay entry should let the teacher pick a recording and then play it. On the course detail (the replay entry reached from the lecture's timetable row), on the lecture's own detail (reached through the course detail's edit action), and on the portrait timetable's replay badge, the recording chooser probably never appears today. The teacher is stuck with no way to watch any of the recordings. Each of these entries should open the list of recordings, and the one picked should play in the video player.

The three replay entries all build an LSSheetMenu (LSSheetMenuPort in the portrait timetable) with width, corner radius or top margin, and item style. The chain then ends in a positioning call: setMargin(0, scale(265)) in CourseDetailNewActivity, and setOffset(0, scale(265)) in CourseLessonDetailActivity and StuTimetableView. Those calls probably only store a position, and nothing afterwards shows the menu. So the chooser is built and thrown away, and tapping the entry does nothing visible. The fix is to end each chain with showWithOffset, using the same offsets, so the menu is both placed and shown. I could add a separate show call after the positioning call, but showWithOffset does both in one step and keeps each chain as it is. I still need to check that it takes the same arguments on both menu classes.

I will pin this down with end-to-end tests on the two detail paths in this file. A small helper, courseDetail(title), opens the teacher's main screen, goes to "schedule", clicks the titled row's course_card_container and returns the next activity. Using the existing setup for a finished lecture with two recordings, one test clicks cl_record_live, taps the second row of the menu ("button_s_pin2"), and checks that a TxVideoPLayerActivity opens with c2.mp4 as its video URI. The other test sets AppContext.UserRole.profile.official to true before clicking course_detail_edit, since the edit action probably depends on it. It then taps "button_gkhf" on the lecture detail, picks the second row, and expects d2.mp4. Each test uses its own title and file prefix so the lectures cannot be confused.

Picking the second recording matters. It proves the menu maps each row to its own recording, rather than just playing the first one by default. The portrait badge gets a matching test in the portrait course tests. That test marks the lecture done in the test backend, adds two records, taps stu_timetable_live_review_flag, and expects TxVideoPLayerActivityPort playing p2.mp4.